When a worklist is opened through a compound list (one made of several other lists), the previous/next navigation between studies ignores that list and steps through studies outside it. Navigation should follow only the compound list's studies, in the worklist's sort order, together with any field filters.

Today the constructor copies only the recognised field filters from the request into m_filters. When m_list is null, getFilterClause builds its clause from those filters alone. A compound list named by cList, with cCompoundLists set, contributes nothing, so the chain is not narrowed. I can't simply assign the list to m_list. That branch returns the list's clause instead of the field filters, and I want both. So when cCompoundLists is present I store cList among the filters, where it travels with them. getFilterClause then appends the clause of a fresh WorklistTableParams built for that list name. That relies on the list branch producing " AND ..." or "", so plain concatenation works. Whether a compound list expands correctly through that path, and whether it can recurse, still needs a look.

A test should build a compound list of a folder list and a single-study list. It should sort by PNAME with one study lacking a name, and check each study's previous and next neighbours end to end. That also pins the null-first ordering the neighbour query now handles.